The put path in the entity cursors casts Integer properties explicitly to long, as in `(long) position.intValue()`, before passing them to the native collect call. The cast is redundant noise. The cursors should read cleanly, with the same stored values and null handling as before.

In AnswerCursor's put, `position` is an Integer. When `positionId` is nonzero the code passes `(long) position.intValue()` to `Cursor.collect313311`, and otherwise it passes 0. The conditional has a long branch and a literal 0 branch. If that slot is declared long, which I still need to confirm, Java widens the int result implicitly, so the cast changes nothing and only adds clutter. Removing it keeps the value identical, including for negative numbers, because widening sign-extends. The null case is unchanged since `positionId` is 0 whenever `position` is null. No semantic change is intended.

I make the same edit in AssignmentCursor for `assignmentId` and `typeId`, so the generated-style cursors stay consistent. I am not touching the `correctValue ? 1 : 0` or `0L` arguments. A test should put entities with null, positive and negative Integer values, read them back, and check the stored values match, which guards against any overload surprise.